The tab-bar code in HomeActivity refers to every drawable and colour through the fully qualified com.pelnovik.R class, even though the activity already sits in a package where plain R resolves. This makes the tab-switching and reset code noisy and inconsistent with the rest of the project. It belongs to a wider cleanup that also removes leftover unused locals, redundant casts, stray semicolons and needless string concatenation elsewhere. I want the activity to use the short R form everywhere, with the tab icons and label colours behaving exactly as they do now.

At present the switch on widgetId in HomeActivity handles three cases: CODE_SWITCH_HOME, CODE_SWITCH_PROPERTY and CODE_SWITCH_MY. Each case builds the matching fragment, sets the pressed image and applies color_text_pressed. cleanAll resets all three tabs to their normal image and color_text_normal. Every one of these resource references is written as com.pelnovik.R.drawable or com.pelnovik.R.color. Nothing is broken. The long prefix is just clutter that probably came from an IDE quick-fix, and it makes the tab code look different from how resources are usually referenced.

The change itself is mechanical. I replace each com.pelnovik.R with R, and the resource names stay the same. Before doing that I need to check that R really resolves to com.pelnovik.R in this file. That holds if the activity is in the com.pelnovik package or imports com.pelnovik.R. If it were android.R instead, the names would fail to compile, and that is the risk to watch. I am not adding an import blindly, and I am also leaving the deprecated getResources().getColor calls alone, because swapping those is a behaviour-adjacent change and outside this cleanup.

The same pass touches other files with equally behaviour-neutral edits. It drops the unused JsonParseUtil calls and imports in PnLoginActivity and BindpnActivity, the unused Owners local and the redundant casts in OwnersDao, the stray semicolons after blocks in ZLog, and the "" + '0' concatenation in EncyptUtil, which becomes "0". None of these should change output. A compile plus a quick manual tab switch, confirming that icons and label colours toggle correctly across all three tabs and that cleanAll resets them, is what needs pinning down. For EncyptUtil, a test that single-digit hex bytes still get a leading zero would guard that edit.